The list adapters wrap nearly every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to helpers like `ThemeUtils.RenderIcon`. These casts are redundant, trigger warnings and clutter the code. They should be cleaned up with no change in behaviour.

In this audio-encryption adapter, `convert` casts the delete icon to `ImageView` before handing it to `ThemeUtils.RenderIcon`, and the file imports `android.widget.ImageView` only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from `RenderIcon`'s parameter and the cast is redundant. I drop it here and the now-unused import. I do the same in the sibling adapters, including the `FrameLayout` cast handed to `Ad_Feed_Utils.show_ad`.

Where the target is an overloaded method, inference can't pick a type, so the cast must stay. Glide's `into`, which still gets `(ImageView)` or `(RoundImageView)`, is probably one of these. I still need to check that `RenderIcon`, `clearFilter` and `GlideLoadUtils.loadResource` have no competing overloads. Behaviour should not change, because the inferred type still triggers a runtime checkcast. The real test is that the build compiles without these warnings and the icons still render tinted as before.